The clinic location map blocks the main thread while it looks up the clinic's street address before the pin is placed. On a slow device or network, the screen freezes. The map and pin should appear at once, and the address should fill in the pin's title once it is known.

Right now onMapReady calls setAddress() before the marker exists, so its result can be used as the marker title. That call goes to Geocoder, and Geocoder lookups block until they return. Because this runs on the main thread, map setup, the camera move and showInfoWindow all wait for the geocoder. I want to place MyMarker and move the camera first, then run setAddress() on a background thread. When it finishes, I hop back with runOnUiThread to set the title from myAddress and reopen the info window so the new text is drawn. A plain Thread is enough for a single lookup.

Until the lookup finishes, the marker shows whatever title it is built with. I still need to check how MyMarker's options get the title and what myAddress holds before the lookup, since it probably starts out null. Marker calls have to stay on the UI thread. In the test shadow, DeviceGeocoder should record which thread called getFromLocation and reset that value per test. The test should then wait until the caller is set and assert that it is not the main looper's thread.